Videos that a user has downloaded do not behave as downloads once they reach the player. A finished download should play from the file on the device, including offline and in the system player. Its 下载 button should answer 已下载. The stored videofile.mp4 has to survive moving to the next or previous video, playing through to completion, and closing the player. Today a download made from inside the player cannot be relied on to play back from storage or to still be there afterwards. That defeats the point of downloading for offline study.

In PlayerController the current item starts with `videoManager.play(type, 0)`, where `type` is `LearnDb.getDownloadMediaType(cwareId, ...)`. The same raw media type goes to `play(mediaType, index)` when switching items. That value is a media type: 0 selects the video layout and -1 means no finished download. The player, though, reads the first argument as a lesson status, where 1 means play from the local file. A downloaded plain video has media type 0, so it is probably handed over as "not local" and streamed instead of played from storage.

The second half is in CwareItem. `getLevel()` returns `status`, and level 1 stands for the player's own cached copy of videofile.mp4, which the player deletes when it is done with it. This project has no such cache; a downloaded video is the stored file itself. So once a download is correctly marked as status 1, the same item also reports level 1. The player would then likely treat the real download as disposable and remove it on leaving, or on moving away via next, previous or completion.

My fix is to map the value at the two `play` call sites: -1 stays -1, and any finished download becomes status 1. I prefer this to changing what LearnDb returns, because the layout choice further down still needs the real media type: 0 for video, anything else for paper. Separately, `getLevel()` returns a constant 0 so that no item is ever taken for a throwaway cache. I could instead change the player's deletion logic, but the level is the narrower point of control. I will also check that nothing else relies on `getLevel()` mirroring `status`.

For tests, I extend `lplayerSpeedPlaylistAndNextOnCompletion` in PlayerJobsTest. First, external storage is reported mounted through ShadowEnvironment, so a download can actually start. Tapping `download_btn` should toast 开始下载, and `idleUntil` waits for `LearnDb.isDownloadFinished("11", "1101")`. The existing speed, playlist and completion checks then run unchanged. After completion lands on the second lecture, 上一个 returns to the downloaded video. The test asserts `basePlayer.isFileReady()`, checks that tapping 下载 again toasts 已下载, destroys the activity, and asserts that videofile.mp4 still exists under `LearnDb.getDownloadPath("11", "1101")`. That pins down both halves: play-from-file and no deletion on leaving.

DownloadTest covers the other entry point: a video downloaded from the list, then opened in the player. It needs PlayerJobsTest's `idle`, `title`, `start` and `screen`, so those become public. From there, the test steps next and back, seeks near the end so the player advances on completion, and checks the file is still present. It then repeats offline with the system player and compares the stored bytes with the served ones.

Edge cases to keep in mind: a download that is not finished must still report -1 and stream, which the mapping preserves. The paper layout still sees the real media type. The existence check must run after `destroy()`, since any cleanup on leaving would happen there.